FTP sync is unreliable against stricter servers. With TLS on, servers that require encrypted data connections refuse listings and transfers. Some servers reject the binary type because it is requested before login. The server's certificate should be checked against the device's trusted certificates and the host name. Worst of all, local products are deleted before the server confirms that the upload finished, so a failed transfer can lose the inventory.

Right now the constructor builds an FTPSClient when "tls" is set but leaves its trust and host name handling at the library defaults, which probably do not check the certificate against the platform store or the host name. After connect, the code calls setFileType(BINARY) before login, and many servers answer that with a "log in first" error. With FTPS it never sends PBSZ/PROT, so the data channel stays plain and servers that require TLS there refuse LIST, RETR or APPE. In the write path, Producto.eliminarTodoLocal() runs inside the try right after the flush. The result of completCommand() is ignored, so a rejected or truncated upload still wipes the local products.

I'll pass null to setTrustManager so the platform default applies, and turn on endpoint checking so the certificate must match the host. I'll keep enterLocalPassiveMode after connect, because connect resets it, and move setFileType after a successful login. For FTPS I'll then send execPBSZ(0) and execPROT("P"). The deletion moves after completCommand(): if that returns false I throw an IOException naming the file, and I delete the local products only on success. The stream still closes in the try first, as commons-net requires.

The tests need a self-signed certificate with an IP SAN that the JVM trusts through javax.net.ssl.trustStore. They also need a server-side rule that rejects data commands on an insecure channel. A test should also check that local products survive a transfer the server does not confirm.